The error-status object on API responses exposes its code under the accessor name `getErrorCode()`, not `getCode()`. The sign-up screen still reads the old name, as do several other screens. The goal is for SignUp step 2 to keep working the same way with the renamed accessor. Success should still open SignUpStep1 and close this screen, and failures should still reach `AppUtils.handleErrorCode` with the server's code and message.

Right now the SignUpStep2 response handler decides success when `objectsResponse` is non-null, `getStatus()` is true, `getErrorStatus()` is non-null, and its `getCode()` is non-null and equals `AppUtils.SUCCESS_CODE` ignoring case. In that case it shows a toast, starts SignUpStep1 and calls `finish()`. If the error status has a code but the other checks fail, it passes that code and `getMessage()` to `AppUtils.handleErrorCode`. Otherwise it falls back to `SOMETHING_ERROR_CODE` with an empty message. The error-status accessor is being renamed to `getErrorCode()`, so every call to `getCode()` here has to move to the new name or the file won't compile.

This is a straight rename. I keep the same null-guard chain and the same branch order, and I don't add a compatibility alias, because the other screens (PersonalInfoActivity, RegisteredNumberEmail, CancelGoalBottomSheet) are switching in the same way. Whether the JSON mapping behind the accessor still binds the same field probably needs a check in the model class. I should also grep for any remaining `getErrorStatus().getCode()` callers. A test should confirm that a response with status true and the success code navigates and finishes the screen. It should also confirm that a non-success code reaches `handleErrorCode` unchanged, and that a null error status or null code hits the generic fallback.